The rank-data item model no longer satisfies its builder interface. The builder now exposes its chained id, layout and span-size entries under distinct names instead of overloads, and the model does not provide them, so the project fails to compile. The model should implement every builder entry again. Each entry must keep the behaviour of the existing id, layout and span-size calls and return the builder so that chaining still works. Callers in the controller DSL should get the same ids, layout and span behaviour they had before.

Today the model stores its data, its listeners and the click callback. `setClickItemCallback` calls `onMutation` before storing the callback, and `getClickItemCallback` returns it. It also has the full-bind, diff-bind and `equals` logic. Its builder interface has moved away from overloaded `id(...)` methods to separately named variants: numbers, a single key, a key with more keys, a key with a long, a single long and a pair of longs. The same applies to layout and span size. The model now lacks implementations for those abstract members. The sibling models (day-finance, rank-data header, index item) need the same treatment, though their chosen names differ slightly per builder.

I don't want to reimplement id hashing or layout handling. Each new method should just forward to the matching inherited call: `id(...)`, `layout(int)` or `spanSizeOverride(...)`. That keeps id generation identical to what Epoxy already does and keeps the hashing in one place. The forwarding returns the builder type, so the model's `id`, `layout` and `spanSizeOverride` probably already narrow their return type to the model itself. I still need to check that, because otherwise the returns won't compile. Writing the key/keys and numbers variants with arrays while the interface declares varargs is a legal override in Java. The nullable annotations should stay in line with the interface.

Beyond this file, every other model whose builder was reshaped needs the same forwarding methods, and any caller still using the old overloads on the builder probably has to switch to the new names. A test should check that each named id entry produces the same id as the corresponding `id(...)` overload for the same inputs. It should also check that the layout and span-size entries take effect, and that every call returns the same instance so chaining keeps working.